The QR book info screen wraps each of its three requests (areas, series, books) through a free-standing helper that takes the source stream and the error subject. This reads inside-out next to the rest of the Rx chain. The request pipelines should read fluently as chained calls. Book lists should also be requestable when no area is selected, which the current signature forbids.

Right now `QRBookInfoViewModel` builds each source with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then passes the source into `mapToResult(source, trackingError)`, and the book request is also piped through `trackProgressBar(progressBar)`. The progress step is already a chained extension, so the mapping call sticks out as the one odd piece. I want to express the mapping as an extension on the observable, `source.mapToResult(trackingError)`, so all three call sites read as one pipeline. The behavior should stay the same: errors go to `trackingError`, and a response with null `data` leaves the previous list untouched, as the comments say. The change to `mapToResult` itself lives elsewhere. Any other view models that still call the two-argument form will probably need the same treatment.

Separately, `getListBook` takes `areaId: String` while `seriesId` is already nullable. I am making `areaId` nullable too, so callers without a chosen area can still fetch books. That depends on `dataManager.getListBook` accepting a nullable area id, which needs a look. A test should confirm that errors still reach `trackingError` and that null data does not emit. It should also check that a null `areaId` goes through to the data manager.